The recording upload service misbehaves in two ways. First, rendering a video can carry over audio state from the previous render, so muxing may not wait for the current audio crop and mix, or may use a stale audio source. Second, thumbnail creation is fragile. If the retriever returns no frame, or throws a runtime error, the service crashes or leaks the retriever and output stream. Each render should start with clean audio state, and thumbnail failures should be logged without leaking resources or crashing the upload.

In renderVideo I call cropMusic, whose callbacks run while frames are rendered, and muxTracks waits for them afterwards. The flags that wait depends on, audioProcessed and audioSourcePath, are never reset at the start of a render. If the service handles a second recording, audioProcessed can already be true and audioSourcePath can still point at the earlier file. The mux could then go ahead before the new audio is ready. Setting audioProcessed to false and clearing audioSourcePath before cropMusic makes each render start from a known state. Resetting elsewhere, for example after muxing, would miss any early-exit paths, so doing it at the entry point is the more robust choice.

In thumbnail creation, the FileOutputStream and MediaMetadataRetriever are created inside the try, and they are closed and released only on the success path. Any IOException skips cleanup. getFrameAtTime can return null, and calling compress or cropping on that bitmap throws a NullPointerException, which the IOException catch does not handle. I'll declare both objects before the try and guard against a null bitmap by logging through LogHelper. I'll widen the catch to RuntimeException, which also covers setDataSource rejecting a bad path. Release and close go into a finally block, with a null check on the stream, since its constructor may throw. Try-with-resources would suit the stream, but the retriever's release isn't close on older API levels, so an explicit finally is simpler. When the bitmap is null, an empty thumbnail file probably still gets uploaded; what the upload does next still needs a look.

Tests should cover two consecutive renders, checking that the second waits for its own audio. They should also check that a null frame or a bad video path leaves no exception escaping and the retriever released.